TipsViewModel no longer fits the types around it. It reads the account, the user's Pro status and the cravings upgrade offer in forms that the account repository, account status and upgrade offer interactor do not expose. It also declares the wrong element type for the list of tips that the tips repository returns. The cravings tips screen needs its view model to build against these current types while behaving exactly as it does now.

Right now cravingTips and fetchTips read repositoryAccount.account as a property, and cravingTips calls status.isPro() as a function. cravingTips also reads upgradeOfferInteractor.cravingsGmOfferDetails as a property. fetchTips claims to return Flow<List<TipCategoryItem>> while passing on whatever repository.getTips yields. These don't match the current shapes. The account comes from getAccount(), isPro is a property, and the offer comes from getCravingsGmOfferDetails(). The tips repository probably emits lists of TipCategory. The surrounding repositories are being tidied the same way, for example RepositoryNrt now implements NRTRepositoryInterface with overrides.

I'll keep the logic as it is and change only the call sites and the return type. I could map TipCategory into TipCategoryItem inside fetchTips, but nothing in this file does that conversion. Matching the repository's type is the smaller, more honest fix. Changing fetchTips' return type means I still need to check what consumes tipsFlow. That includes the combine that builds CravingDashboardData and any caller of fetchTips. The tips field there may also need to become TipCategory. The TipCategoryItem import may become unused. I'll check that.

The behaviour has to stay fixed. The account is read once, through firstOrNull. A null status, from no account or an empty flow, still gets the offer. A Pro status gets null, and anyone else gets the offer. showNrtCard defaults to false. A missing tailoredContent passes an empty ordering to getTips. Tests should pin each of those branches and check that the ordering is forwarded unchanged to getTips.